On the home screen's horizontal product rows, three things go wrong. Clearing the cart quantity field and tapping the plus or minus stepper crashes, when it should show "Quantity should be greater than 0" and leave the cart alone, as pressing Enter does. Toggling a product's wishlist heart and then leaving the home screen before the server answers crashes when the answer arrives, so the wishlist badge is never updated. When the store turns the wishlist off, the heart is hidden, but its area still reacts to taps. All three should be fixed, and the tests should cover them.

In HorizontalProductsFragment, the plus and minus steppers read the quantity field and pass it straight to Integer.parseInt, then subtract or add one. If the field is empty, that throws NumberFormatException inside the click handler, and the app dies. Pressing Enter in the field already shows "Quantity should be greater than 0", so the steppers should match it. I'll wrap each parse and, on failure, set that same error on the field and return before calling cartListener. Nothing then reaches onQuantitySelected or onQuantityChanged. I could check for an empty string first, but catching the parse failure also covers any other text that isn't a number.

The wishlist callbacks run after the network reply. They call getContext().getApplicationContext() and getActivity(), and once the fragment is detached getContext() returns null, so the badge refresh crashes. The fragment probably already keeps a hostActivity reference captured while it was attached. Using that in both the add and remove callbacks means the badge refresh still reaches MainActivity.optionsMenu after the home is destroyed. That is what the user expects, since the product really was added. I should check that hostActivity is set before these click handlers can run.

For the switched-off wishlist, the heart ImageView is hidden, but linearLayoutForShowMore still carries its click listener, so taps on that area still do something. After the listener is set, I'll clear it whenever the heart isn't VISIBLE. Not setting the listener at all would mean restructuring the block, and clearing it afterwards is the smallest change.

In HomeTest I need three checks. First, empty the field, press Enter and assert the error text. Then clear the error, tap plus, assert the error is back, and confirm the cart count is still 5. Second, toggle the heart, destroy the home activity, and wait until the wishlist count reaches 3 and the badge reads "3". Third, log out, store a catalogue with wishlist_active set to "0", and start the home again. The hidden heart is GONE, so the existing finder that only returns shown views won't reach it. I'll add a helper, any, that walks the tree whether views are shown or not, and match the heart by its drawable resource. The test then asserts it is GONE, clicks its parent, and asserts that no activity was started.